The registration chain (cellphone, email, password, identification, terms) and the voucher note screen pass bare numbers as request codes, such as 1003, 1004, 1005, 1006 and 2012. The same values show up again as the type codes sent to the verification endpoint: 1 for cellphone, 2 for email, 3 for cedula and 4 for passport. Each screen has to repeat the number its child expects, and comments like "1005 must stay equal to…" are the only thing keeping those copies in step. I want every code given a single named definition that both the caller and the callee use. Behaviour must not change.

Right now FormCorreoActivity starts FormClaveActivity with 1004 and FormIdentificacionActivity with 1005. In onActivityResult it checks those same literals. On RESULT_OK it passes the result up and finishes. On cancel it takes back the Usuario the child returns. It also calls verificarDatos(2, …) for email verification. FormCelularActivity, FormClaveActivity, FormIdentificacionActivity and ComponenteVoucherActivity use the same pattern with their own numbers. Nothing enforces that the number a screen launches with matches the one it later compares against, or that 1005 means the same thing in two different callers. The comments say exactly that.

My plan is to put each request code on the activity being launched: REQUEST_FORM_CORREO, REQUEST_FORM_CLAVE, REQUEST_FORM_IDENTIFICACION, REQUEST_FORM_TERMINOS and REQUEST_NOTA_VOUCHER. I'm choosing the target activity over one shared constants class because the code then belongs to the screen it identifies, and anyone starting that screen can find it there. The verification types go on RegistroBaseRequest as TIPO_VERIFICACION_CELULAR, _CORREO, _CEDULA and _PASAPORTE, since that class's verificarDatos is where they get interpreted. An enum would be tidier, but it would change the signature of verificarDatos and of whatever serialises the value. Plain int constants leave the wire format exactly as it is.

The values have to stay the same as the old literals: 1003, 1004, 1005, 1006, 2012, and 1 through 4. The server reads the type codes. The request codes probably don't need fixed values, but keeping them avoids any surprise. Each constant needs to be public static final on its class, and the launch site and the matching onActivityResult check have to change together in every caller. FormIdentificacionActivity has two launches of TerminosActivity, and both need the change. Some comments now refer to numbers that are only named, such as "1005 must stay equal to…" and "2012 must match…". I should reword or drop those, because the name itself now ties the two places together.

For tests, a small unit test should pin each constant to its current value, especially the TIPO_VERIFICACION_* ones the backend depends on. An instrumentation check on one link of the chain would also help: a child that returns RESULT_OK should still make the parent finish with that same result, and a cancel should still bring back the edited Usuario.